The train journey tests assume things the app does not promise. The paging test expects all 29 rows of tag 1 to be present at once, with a view holder ready for any position. A RecyclerView only binds rows it has laid out, and later pages likely load only as the list scrolls. The appointment sign checks take the next activity started for result and assume it is the sign screen. The tab test reads the train container fragment as soon as the tab is selected. These tests should follow the real scroll-driven paging and stop depending on timing and start order.

Today the paging test selects tab 1, waits for the reload prompt, restores the config, and then waits for the first TrainFragment's adapter to reach 29 items. Only after that does it click the holder at position 0. That wait describes three requests made without any scrolling: 25 rows, then 4, then an empty page. `findViewHolderForAdapterPosition` returns null for any row that is not laid out, so the `!!` is only safe because position 0 happens to be on screen. In the appointment test, a row is found by mapping every adapter position straight to its holder. That fails as soon as a tab has more rows than fit on screen. The paging test also reads `.single()` on the container fragment before the tab switch has been given any chance to attach it.

I want a small helper on the `Train` object that scrolls to a position, waits until the holder exists, and returns its item view. With that, the paging test can follow what a user does. It waits for the first 25 rows, then scrolls to row 24, the last one of page 1, and expects the count to grow to 29. Next it scrolls to row 28 and asserts the count is still 29, because the empty third page ends the list. Finally it clicks row 0. Row 0 must now be scrolled back into view, which is exactly why every row access goes through the helper and never reads the holder directly. In the appointment test, the row lookup should map positions lazily as a sequence. That way it only scrolls as far as the first matching row instead of scrolling through all of them first.

For started-for-result activities, peeking at the next one and checking its request code is fragile. If anything else is started for result first, the sign screen is not at the head of the queue. A second helper can drain the queue, keep the first entry whose request code matches, and return that entry's intent. Because it returns the intent, callers compare only the class name, and `receiveResult` takes the intent directly. One edge case is that the helper throws away entries that do not match. That is acceptable here because these tests need nothing else from the queue. The detail test can then wait only on the status becoming "joined" and let the helper do its own waiting for the start.

The container fragment needs a `waitFor` so that it is attached before `.single()` reads it. Separately, `findViewById` results are dereferenced for their parent, so I will add an explicit `!!` at those calls in both files. That makes a missing view fail at the exact spot where it is looked up.

The tests should pin down three things. Page 2 arrives only after the end of page 1 is reached. The empty page adds nothing. A click on row 0 still opens `TrainDetailActivity` with train id 1. The sign screens should also be found by their request code, whatever else was started before them.